The listening answer presenter no longer builds against the shared classes it uses. The repositories are now reached through an `instance` property rather than a `getInstance()` call. The countdown timer exposes its paused state as a property and starts through a differently named method. The section question log now expects a Long for its question id. The presenter should be brought in line with these APIs so that it compiles and behaves as before. Loading questions, the countdown, pause and resume, and posting subject and section logs should all keep working, matching the sibling presenters.

The presenter currently loads questions through `ListeningRepository.getInstance()` and posts results through `ResultRepository.getInstance()`. It starts the countdown with `countDownTimer?.start()`, checks `it.isPaused()` in `resume()`, and builds each `SectionQuestionLog` by passing `it.qid` straight in. All of these are call sites against classes whose Kotlin surface has changed. The repositories now expose a singleton property. The timer's paused flag is now a property. The log's question id parameter is now a Long. Because none of the logic in this file is wrong, the fix is purely to adapt the calls.

For the repositories I switch every `getInstance()` to `.instance`. That covers the section and subject question requests and the three log posts, and I leave their arguments and callbacks untouched. In `resume()` I read `isPaused` as a property and keep the same guard, so the timer resumes only when it is actually paused. The timer's start entry point is now called `start12()`, and the sibling speaking and word-exercise presenters use the same name. The name itself is unclear, so I should confirm in the timer class that this really is the intended start. A plain `start()` might still resolve to some base method and compile quietly with different behaviour, which is easy to miss.

For the section log I convert `it.qid.toLong()` only at the constructor argument. The equality check `it.qid == ql.qid` stays on the original types, so the matching does not change. Widening an Int to a Long loses nothing. `it.id` is passed as it is, which probably means it already fits the first parameter. The speaking presenter converts its `bean.id`, so I should check the type here rather than assume.

Other presenters need the same adjustments, and the arithmetic and word-exercise ones are being adapted in the same way. Tests should pin down four things. The countdown starts when a time limit applies. `resume()` resumes only a paused timer. Section logs carry the matching id, the qid and a score of 100 or 0 depending on status. Subject and section posts still reach the result repository with type 4.